Edits to the document info form can disappear. The two country titles (citizenship and document country) come from a dictionary lookup that takes time. When a lookup finishes, the screen state is rebuilt from a copy of the form taken before the lookup began. Anything the user typed in the meantime is overwritten, including on first load. A slow lookup should only fill in the title it looked up and keep whatever the user has entered since.

Right now the initial load emits a state, then calls `loadCountryTitle` for `Citizenship` and then for `DulCountry`. After that it emits a brand new `DocumentInfoUIState.Data` built from the captured `form` and `date`. The field-change handler does the same kind of thing for the two country fields. It suspends on the lookup and then emits `data.copy(formState = form, ...)`. Both `data` and `form` were captured before the suspension. So any emission made while the lookup runs, such as another field edit, gets replaced by a stale snapshot. That is the cause of the lost input.

The fix is to run the lookup first and only then read the live state through `getCurrentData()`. On load, I copy just `citizenshipText` and `documentCountryText` onto the current data. If there is no current data, nothing is emitted. The earlier emit on that path should leave data in place, but I still need to check that `getCurrentData()` returns it. In the change handler, I fall back to the captured `data` when the current data is null. I reapply the edit with `current.formState.updateField(fieldName, text)` and do not reuse `form`. That keeps the field the user just changed and also keeps later edits to other fields. Reusing `form` would undo those later edits. The other-field branch does not suspend, so it can keep copying `data`.

A test should make the lookup slow and edit another field while it is pending. It should then check that the final state has both the edit and the new title. Another test should do the same during the initial load.